The test host's tap cannot reach views inside a popup window, such as a seat cell in the player grid that the plus button opens. Tests have to fall back to performClick, which skips the checks a real touch goes through. Tapping a view in a popup shown over the activity should work the way a person's tap does: scrolled into sight, with a touch at its centre.

Today `tap(View)` picks its target window from two places. It uses the decor view of the newest dialog over the top activity if there is one, and otherwise the activity's decor view. If the view's root view is not that window, it throws "lies under another window". A popup has its own root, so every view in the player grid fails this check, even though on a device the popup sits on top and would take the touch. The seat picker therefore uses `performClick`, and a seat hidden off-screen or clipped would still pass.

I plan to ask Robolectric's shadow application for the latest popup window. When no dialog is showing, that popup is showing, and its content's root view is the root view of the one being tapped, I take that root as the window. Dialogs still come first, because a dialog shown over a popup covers it. Matching on the root view keeps taps on ordinary activity views unchanged while a popup is open, since their roots differ. Only the latest popup is considered; older popups still showing would still fail, which is probably acceptable for now. The javadoc needs to describe the new order. Callers can then swap `performClick` for `host.tap(cell)`. A test should tap a scrolled seat in the grid and a job picture in the job list opened from a bot's seat, and check that the expected message reaches the server.